The numeric input transformation depends on a generic `format()` extension from an external formatting package. Grouped numeric display should come from the app's own UI formatting, so the editor shows the same separators as the rest of the UI and the outside dependency can go.

Right now `NumericVisualTransformation.filter` parses the raw text with `toInt()` and renders it with `originalNumber.format()`, imported from `formatting`. `NumericOffsetMapping.originalToTransformed` also calls `numericValue.format().length`, which puts the cursor at the end of the formatted string. Both calls have to move to the app-level separator formatter in `app.syi.ui`. If only one of them switches, the mapped offset can land past the end, or short of it, of the text that is actually displayed, and Compose complains about an offset out of bounds. So both call sites change together, and the import changes with them.

Other callers of the old `format()` probably exist elsewhere and still need a look. `transformedToOriginal` is unaffected by this change. A test should check that the displayed text equals `formatWithSeparators()` for a few values, for example below 1000 and above a million. It should also check that `originalToTransformed` returns exactly that text's length.